Every network call in the app builds a fresh Volley request queue. This happens in fragments, dialogs, activities and the shared request helper, so each refresh, page load or profile edit starts new dispatcher threads and a new cache that nothing shuts down. Threads and memory pile up over a session. All requests should go through one long-lived, app-wide queue instead.

Right now MyAttendFragment calls Volley.newRequestQueue(context) in initLoad, onRefresh and onLoadMore. Every pull-to-refresh or next page therefore creates a whole new RequestQueue, with its own network and cache dispatcher threads, and then drops it without calling stop. The same pattern shows up in QrSignFragment, ActivityMenuFragment, PersonInfoMenuFragment, ImagePagerFragment, the join, sex and published dialogs, InfoFieldModifyActivity and BaseRequest. BaseRequest already reaches App.getInstance(), but only to get the application context for a new queue. The cause is the same everywhere, so the fix is to keep one queue on App and have every caller ask App.getInstance().getRequestQueue() for it. App probably needs that lazily created, application-context-backed queue added, and its implementation still needs a look. I'd rather do this than cache a queue per fragment, because per-screen caching would still leak across screen instances, and those queues would tie their lifetime to an Activity context.

After that, Volley.newRequestQueue should be called in only one place, so the Volley import goes away in each of these files. Request callbacks and URLs stay exactly as they are. One edge case is ImagePagerFragment, which builds an ImageLoader on the queue. Sharing the queue is fine there, since BitmapCache is already a singleton. A test should check that repeated getRequestQueue calls return the same instance, and that refresh and load-more still deliver their responses through it.